In the averaging layout, row heights come out wrong. A row is sized from the height that was requested in each child's layout params, not from how tall the child actually measures. Wrap-content or match-parent children therefore get wrong row heights, at least on the first pass. Also, when a row holds only one column, that view gets the left measure callback but never the right one, so edge styling is missed. Rows should size to their measured children, and a single-column row's view should receive both callbacks.

In the row helper, the line height is the running max of layoutParams.height plus the top and bottom margins. The measure loop calls child.measure just before currentLine.addView(child), so the real size is already on hand. Yet on the first pass the stored param height is whatever the params were built with. For wrap_content or match_parent that is a negative constant, and even a fixed value can differ from what measuring produced. The existing comment admits only later passes see the value that averageChildWidth writes back. I'll use view.getMeasuredHeight() plus the margins instead, and reword the comment. I'm not writing the measured value back into the params, because that would turn a flexible height into a fixed one for good.

The callback logic is an if/else-if. The left branch fires for the first view of a row. The right branch fires only when the row's view count equals getColumn(). When the column count is 1, the first view also fills the row, so else-if drops the right callback. I'll split it into two independent ifs, so that one view can get both. A test should check that a one-column row gets both callbacks for the same child. It should also check that a row of wrap_content children of different heights takes the tallest measured height plus margins.